A graduate's student record is never loaded today. The field sits idle, waiting on the student and class tables. Those tables now exist, so each graduate should carry its real student profile. Screens and queries that show a graduate with their class, major and status can then be built.

Right now GraduateStudent's studentInfo field is marked @Transient. A comment says the StudentInfo view had to wait for the 007 student and class tables, and would then be mapped as a many-to-one on userId. StudentInfo is now becoming a real read-only @Entity: a @Subselect over STU_STUDENT, STU_CLASS_INFO, UDF_MAJOR and UDF_DEPARTMENT, keyed by userId. So the deferred mapping can go in. I drop @Transient and the comment. I add @ManyToOne(fetch = LAZY) with @JoinColumn(name = "userId", insertable = false, updatable = false).

The join column can't be insertable or updatable, because the userId column is already written through its own field on GraduateStudent. The target is also an immutable view. LAZY keeps the subselect from running on every graduate load. The catch is that reaching studentInfo outside a session will probably fail. Any place that serializes GraduateStudent needs a look.

A test should load a graduate for a student made through the student endpoints and check that studentInfo resolves to that student's profile.